In the CPU cooler screen, the local variable that holds the temperature text view has a cryptic, truncated name (`tempe`). It makes the temperature-display code harder to read and maintain. It should get a clear, descriptive name, and the screen's behaviour should stay exactly the same.

The method computes a memory-usage percentage, writes it to `percent`, and then looks up the `tv_cooler_temperature` text view into a local called `tempe`. It first sets that view's text to the scaled value with a "°" suffix. It then recomputes `temperature` with the (x − 30) / 1.8 conversion and overwrites the text with a "°C" value. `tempe` reads like a typo or a half-finished word, and it sits right next to the `temperature` field, so the two are easy to mix up. Renaming it to `temperatureLabel` makes it clear that it is the view, not the number.

This is a pure rename. The lookup, both text assignments and the 28.5 threshold check all stay the same. The redundant first assignment is odd, but removing it is a separate change, so I leave it alone. Because the variable is local, nothing else in the project needs touching. A test would only need to confirm that the label still shows the same "°C" string for a given memory usage.